When a user fetch succeeds, the fetched user entity should land in the shared review state that listeners read. The notice sent afterwards should carry that same state. The Singapore reverification check should use the current user country, so screens and the reverification step stay consistent.

On a successful response, the code saves response.data into fsManager.userEntityStore and posts a UserEntityNoticeEvent that wraps that store. The Singapore check reads a `user` value kept on this class. I want the data copied into fsManager.getReviewState() with copyFrom, and the notice built from that same review state object, so listeners reading it get the new entity. I keep the write before the post so the existing comment stays true. A failed fetch still errors out before anything is saved. For the country I call getUser() at decision time instead of relying on a stored value, which is probably less prone to going stale. This matches OnboardingRepository's checkReverification, which also moves to getUser().

The reverification branch itself stays as is: only Singapore users at ProcessType.TYPE_ACT call getReverificationInfo. A test should pin down several things. On success, the review state holds the response data before the notice is posted, and the notice carries that review state instance. Singapore at TYPE_ACT triggers the reverification call. Other countries or steps get an EmptyResponse placeholder. A failed fetch leaves the state untouched. I still need to check whether other readers of userEntityStore need to move as well.